Several Robolectric test classes carry their own private copies of the same helpers. VideoTest and FilterTest each define a way to read which drawable resource an ImageView was given, and each reads the preview GPUImage's current filter by reflection. GalleryTest has its own routine for writing a JPEG into the cache folder and listing it with the fake MediaProvider. It also has to remember to clear the provider's image list before every test. These helpers should live once in the shared test support code, so that tests stay short and consistent and no test can leak images into the next.

The shared test support file already has `Phone`, which launches, settles and clicks the activity, and `MediaProvider`, a fake content provider whose companion `images` list lives outside any one test. Right now VideoTest and FilterTest each declare an `icon(id)` that takes the ImageView's drawable and returns `createdFromResId` from its shadow. Both also reach into `activity.mGPUImage`'s private `filter` field through `ReflectionHelpers`. GalleryTest has a private `image(name, date)` that writes `Phone.jpeg(40, 30)` into `Phone.app.cacheDir` and adds the path and date to `MediaProvider.images`. Each of its tests calls `images.clear()` by hand before `register()`. Because `images` sits in a companion object, anything a test adds stays there for the next test unless someone clears it.

I will move `icon` and `previewFilter` onto `Phone`, taking the activity as a parameter, since both test classes already pass `activity` to the other `Phone` helpers. The image writer becomes `MediaProvider.addImage`, which returns the path. I will also put `images.clear()` inside `register()`, so registering always starts from an empty list and callers can no longer forget to clear. Keeping the helpers on the existing objects means no new file and matches the current style. The reflective field name "filter" stays in one place, so if the library renames it, only one spot breaks.

The call sites must switch to `Phone.icon(activity, …)`, `Phone.previewFilter(activity)` and `MediaProvider.addImage`, and the imports they no longer need should go. One ordering matters: `register()` now clears the list, so any images must be added after registering, as GalleryTest already does. The behaviour of the tests should not change. The existing assertions on drawables, on the preview filter and on the newest gallery image already pin that down.